The mixer dialog misbehaves as its lists scroll and as mixes are built. A recycled row in the sound picker ends up stacking thumbnails. A playing cell in the chosen list that scrolls onto another sound keeps playing the old sound, so audio no longer matches what the user sees. Building a mix leaves its measuring MediaPlayers unreleased. Chosen cells keep listening for the dismiss broadcast after the dialog closes. Each row should show one thumbnail and a rebound cell should stop its old sound. Mixing and closing should free what they created, and tests should cover all of this.

In the chosen-sounds adapter, each holder owns one MediaPlayer that stays with the view when the view is recycled. Today populate makes a fresh thumbnail with Utils.makeThumbnail and adds it to the root layout on every bind without removing the previous one, and the sound-picker adapter does the same. A row that is bound five times therefore holds five thumbnails. populate also registers messageReceiver for "dismiss" on every bind, so one holder collects many registrations, and nothing ever unregisters them. It also stores maxVol as the item's volume whatever the slider says. On the mixing side, MixSleepySounds opens a player per selected sound to read its duration, records the PLAY and STOP events, and never releases that player.

The recycling bug comes from the same ownership. The player belongs to the holder, not the item. If the cell for position 2 is playing and scrolls to position 6, mp keeps playing the old sound, and the old item's model still says isPlaying. When the holder is rebound to a different position while mp.isPlaying(), I pause it and clear the playing flag on the previous item before updating this.position. I prefer that to stopping playback when the view scrolls off screen, because the rebind is the point where the holder knows both its old and new item. I also remove the old thumbnail before making the new one in both adapters. That is cheaper to reason about than rebuilding the row layout.

For the receiver, I register once in the holder's constructor, next to where mp is created. When it gets the "release" message it releases mp and unregisters itself. Close probably sends that broadcast, but I still need to check. While in this code I store sbVolumeOfItem.getProgress() as the volume. In the gain formula I clamp maxVol minus progress to at least 1, so a slider at the top gives gain 1 rather than taking the log of zero. In MixSleepySounds, setUpClipEvent releases the player once its events are recorded. The Bitstream is also closed right after reading the frame, so the early return on a bad sample rate no longer skips the close.

In MixerTest I pin each fix. After choosing rain and ocean, the rebound rain row's rlRootListViewForChoose must hold exactly one child. Around the mix click I count players. That list is probably filled by AppTestBase as players are created; I need to confirm. Exactly two new ones should appear, each in ShadowMediaPlayer.State.END. After btnClose and idle, the "dismiss" entry that localReceivers reads from LocalBroadcastManager's mActions should be null. That entry only goes away when every receiver for the action is gone, so it covers all the holders at once.

The new scroll test chooses seven sounds from CATALOG. It clicks the thumbnail in the cell at position 2 and picks out the player in PREPARED state, then fires its prepared listener and checks that it plays. It scrolls by the cell height plus 5 and idles. Then it asserts that the same view now sits at position 6, that item 2 is no longer marked playing, and that the player has stopped. The grid must really recycle for this to mean anything, so the assertion on position 6 matters.